In the course search, the highlighting in the result list often marks the wrong word. It uses whatever is in the search box when the results first appear, so a search started by tapping a history entry, or any search after the first, highlights a stale or unrelated keyword. The results should always highlight the keyword of the search that produced them.

Right now the keyword for highlighting is read from et_search_course's trimmed text and passed to searchAdapter.setKeyword only in the branch that builds the adapters and attaches emptyWrapperAdapter to rv_search_result. When results arrive again, the else branch only calls notifyDataSetChanged, so the adapter keeps the first keyword. The edit text is also the wrong source. A history tap goes through searchWithKeyword(s) with a string that may not match what the box holds. The keyword that matters is the argument of the latest searchWithKeyword call.

I'll store that argument in a field, searchKeyword, as soon as searchWithKeyword runs. Then I'll call setKeyword(searchKeyword) after the build-or-refresh branch, so it runs on every result update, first or later. Re-reading the edit text at update time would still break history taps, so I won't do that. Calling setKeyword after notifyDataSetChanged only works if setKeyword refreshes the list itself or the adapter reads the keyword at bind time. I still need to check that. A test should search once, run a second search with a different keyword and confirm the new word is highlighted. It should also tap a history entry while the box holds other text and confirm the tapped keyword is the one marked.